When a page has several image buttons, the mouse-inside state for bubble tool tips is shared across all of them. Hovering or leaving one button changes tool-tip behaviour on the others. The bubble-help drawing also leaks the graphics context it takes from the canvas on every show. Each button should track its own hover state and release graphics resources when done.

In `IpdImageButton`, `m_mouseInside` is declared `private static`, so every instance reads and writes one flag. When `processMouseEvent` sets or clears it for one button, every other button sees the same value. A neighbouring button can then decide to show or hide bubble help based on another button's hover. The flag sits next to `m_mouseX` and `m_mouseY`, which are already per-instance, so making it an instance field is the natural fix. It describes only this button's pointer state.

Separately, `showBubbleHelp(mCanvas.getGraphics())` creates a new `Graphics` each time and never disposes it. That is a native resource leak on repeated hovers. I'll hold the result in a local, pass it in, and call `dispose()` afterwards. `getGraphics()` can return null if the canvas isn't displayable, so I'll guard the dispose. I still need to check that `showBubbleHelp` copes with null and doesn't keep the reference. A test should confirm that two buttons keep independent hover state.